In the click-bypass mediation adapter, the anonymous ad listener guards its callbacks with a boolean named `ret`. That name reads like a return value and hides what the flag is for. Please rename it so the "first outcome only" guard is obvious, and keep the behavior exactly as it is.

Today the listener keeps a private boolean `ret`, which starts false. onReceived always logs. If `ret` is still false, it calls listener.onReceivedAd(ad) and sets the flag. onFailed and onError do their logging, call ad.stop() and listener.onFailedToReceiveAd() only while the flag is false, and then set it. The Japanese doc comment says the flag exists to cope with refreshes after a successful receive. The inline comment already describes first-outcome-only forwarding, but the name `ret` says nothing about it. I am renaming it to `reported` because that says outright that an outcome has already gone to the listener. I could add more comments instead, but they would only make up for the poor name.

Nothing else in the logic changes. The order of the log call, ad.stop() and the listener call stays as it is, and so does a late receive being logged but not forwarded. The icon adapter uses the same listener pattern, so I am renaming its flag the same way and updating its comments that mention `ret`. A test should check that after one outcome, any later onReceived, onFailed or onError does not reach the mediation listener.